Single-element collections across the app, such as this auto DND settings entry, backup helpers, zen rule providers and API method scopes, are wrapped in a custom SingleScope type. That type should be replaced with the standard Guava ImmutableSet. One-element and multi-element results would then share the ordinary set type, and no bespoke wrapper would need maintaining.

Today getSettingsItems in AutoDndSettingsItemData returns an already completed future. When the gestures activity's enabled setting is exactly 1 and the SDK is 29 or lower, the future holds a SingleScope wrapping the built SettingsItemProto. Otherwise it holds EmptyScopeSet. Other call sites use SingleScope the same way. KidsHomeMethods' comment notes that SingleScope has to be a ScopeSet subtype just so it fits the same field as multi-element sets, and that field is now already filled with ImmutableSet.of. I will swap this call to ImmutableSet.of, add the import, and update the header comment.

The empty branch still returns EmptyScopeSet, so I need to check whether consumers compare or cast by the concrete type. If they do, that branch should probably become ImmutableSet.of() too. The cancellableFuture declaration and the SettingsItemProvider signature also need a look, to make sure they accept an ImmutableSet. A test should confirm that the non-empty case yields exactly one element carrying the AutoDnd activity name, and that the other case yields an empty set.